Two profile endpoints misbehave. Retrying a profile creation with the same Idempotency-Key, for example after a lost response, returns 409 "profile-name-taken" instead of replaying the original 201. The first attempt created the name, and the retry is then refused for it. A retry with the same key should get back exactly the first answer. A different key asking for an existing name should still get 409. Separately, the audit entry for a profile deletion names the deleted profile as the actor. It should name the caller's profile, or "Unknown" when no caller is given.

At present the POST handler for users validates the display name and then calls userRepository.isDisplayNameTaken. It answers 409 through call.problem before it reads the Idempotency-Key at all. The existing comment says this outright: the check runs before the ledger lookup, so a retry is checked again rather than replayed. That is the bug. A keyed create succeeds and the response is lost. The client retries with the same key, and by then its own first attempt owns the name. So the handler refuses the retry and never consults the ledger.

The fix is to let the ledger decide first whenever there is a key. I will read the key, blank still counting as absent, before any name check. The unkeyed path keeps its early check. For keyed requests, the check moves into the IdempotencyLedger.onceInternal block and returns a Conflict status with the problem body, so that outcome is stored under the key like any other. A repeat of the key then replays either the stored 201 or the stored 409, and a fresh key runs the check and gets 409. Only moving the check after the ledger lookup while leaving it outside the ledger would not work, because the ledger is what holds the first answer. To keep one body format, I will build the problem JSON once in a local helper. The unkeyed branch will send it through IdempotencyLedger.respondWith, which makes the call.problem import unused. It is probably worth confirming that respondWith sets the problem content type the same way call.problem did.

There is one consequence to accept and write down. A keyed request refused for a taken name now comes after ShutdownManager.startWrite, so it counts as an in-flight write and can be refused with shuttingDown during shutdown. The comment about rejected requests never holding a write slot must then apply only to unkeyed name checks. endWrite still sits solely in the finally, so it stays paired with startWrite.

The delete handler passes userId, the profile being deleted, as the third argument to profileService.deleteProfile, and that argument looks like the actor. So every DELETE_PROFILE audit entry names the victim. I will pass call.callerProfileId() instead. With no Profile-Id header the actor should come out as "Unknown"; I still need to check how callerProfileId and the audit writer handle a missing caller.

Tests should cover both cases. The first posts "Dee" twice with key new-1 and expects two 201s with identical bodies. It then posts "Dee" with key new-2 and expects 409, and checks that the user list holds exactly one profile. The second creates Ann, Bob and Cy, deletes 3 with Profile-Id 2 and deletes 1 with no header. It then expects the DELETE_PROFILE audit actors to be "Unknown" and "Bob" in the order the audit log returns them.